Progress reports for watched virtual classes need to survive being made offline: each report should be kept on the device and sent once a connection is available, not dropped. The class-progress use case now works that way, and it names its dependencies the progress-report DAO and the app scope. The factory that builds it still uses the old names, its own indentation and comments that restate behaviour. It should take the same six dependencies in the same order, use names matching the use case's constructor, and read like the project's other factories, so the two stay easy to compare.

The factory holds six providers: a ProgressReportDao, a VirtualClassesProgramDAO, a Context, an ISystemUtils, a String for the content provider and a CoroutineScope. Its get() resolves all six in that order and passes them to newInstance, which calls the ClassProgressReportUseCase constructor. create() wraps the factory's own constructor. Nothing is wrong with the order or the types. The trouble is that the names no longer match the use case. There the DAO is progressReportDao and the scope is appScope, and the factory still calls them reportDao and coroutineAppScope.

The use case itself is now a store-then-send design. reportProgress runs inside appScope, builds a ClassProgressReportDto, saves it through progressReportDao with a random id and enqueues a one-time work request that requires a connected network and backs off exponentially. The factory has to build exactly that constructor. Mismatched names make it harder to check slot by slot that the DAO goes where the DAO belongs, so I am renaming the fields, constructor parameters, create() parameters and newInstance parameters to progressReportDao/progressReportDaoProvider and appScope/appScopeProvider. The content string keeps the name contentProvider in newInstance because the use case calls it that too.

I am also dropping the two inline comments. One says work launched in the scope ends only when the scope's owner cancels it. The other says the providers resolve in constructor order and that the content string is read once. Both describe the use case and its bindings, not this class. The use case already carries a doc comment about storing reports first, so that is the right home for behaviour notes. Keeping them here risks drift the next time the use case changes. I am reformatting to two-space indentation with wrapped parameter lists, probably the convention the other factories in the project follow. That is cosmetic only.

I considered keeping the old names and only touching the formatting. Anyone reading the factory next to the Kotlin class would then have to map reportDao to progressReportDao by hand, and that mental mapping is exactly how a swapped argument slips through. I also considered reordering parameters to group the qualified ones. I reject that, because create() is called positionally from wherever the component wires this up, and changing the order would silently mismatch two providers if any types lined up. With the order unchanged, positional callers of create() keep working. They still need a quick look, though.

The qualifiers are an edge case. @ContentProvider on the String and @CoroutineAppScope on the scope live on the use case's constructor, not here. The factory just receives whatever providers the component hands it. So the binding that picks the qualified String and scope has to stay as it is. The module provides the content provider from the feature and the DAO from the database's progressReportDao(). The database is now at version 4, and I assume migration_3_4 adds the report table. That is worth confirming separately, since the DAO is useless without it.

A test should construct the factory with six distinct stub providers, call get(), and check that the use case received each value in its matching slot. In particular, it should receive the same CoroutineScope instance and the exact content string. A second check should call newInstance directly with the same values and confirm the result is equivalent, so both entry points stay aligned.